When an exhibitor's detail page is opened, its recommended series never appear, even when the server returns some. The recommendation area stays hidden and empty. Visitors should see the exhibitor's recommended series, for example "古法金", whenever the exhibitor has at least one.

In ExhibitionDetailFragment, the loop over seriesList stops once i reaches 2. On the first item it sets mRecommendLayout to GONE, which its comment describes as intended. It then inflates a view for each series and attaches a click listener. That view is never added to mRecommendSeriesLayout. So there are two faults at once: the container is hidden exactly when there is content, and the content is never attached. Fixing only one would still leave the section blank. I set mRecommendLayout to VISIBLE on the first series and add each inflated view to mRecommendSeriesLayout. I keep the existing two-item cap and the i == 0 check, so an empty list still leaves the layout as it was.

For the test, I open ExhibitionActivity with type 2 and exhibitionId 31. The stubbed exhibition/find/id reply carries one newProductBeanList entry named 古法金. The test then waits for that text to show up on screen. This pins down both faults, because the name is visible only if the layout is shown and the view is attached.